On the rank board, the weekly star and weekly rich rows show the week's leaders in reverse order. The first-ranked user's avatar lands in the fourth slot and the fourth-ranked user's in the first. The avatars should follow rank order, so viewers see the leader in the leader's slot.

RankFragment's item binding builds its list of avatar views as no4Avatar, no3Avatar, no2Avatar, no1Avatar. It then walks that list by index and pulls rankList[index] for each view. So rankList[0], the leader, goes into no4Avatar. A comment even states the reversal on purpose, but the layout's naming means no1 is the top slot. The fix is to list the views as no1 through no4, so rankList[i] lands in the slot for rank i+1, and to correct the comment. I keep the existing loop rather than reversing rankList itself.

The getOrNull/continue skip still covers lists shorter than four. With the fix, the missing entries leave the trailing slots (no3, no4) empty rather than the leading ones.

RankBoardTest currently waits on no4_avatar as "the week's leader" in both weekly rows, which only holds under the reversed mapping. It has to wait on no1_avatar instead, and still check that a server picture gets loaded there (created-from-res-id of -1) rather than a placeholder resource.